The Today view tests, and the tests of clocks, icon packs and launcher icons, press buttons by calling performClick directly on the view. That fires the listener even when the view is covered, off-screen, invisible to touch, or eating the wrong events. So these tests can pass while a real tap would do nothing. Clicks should go through the window the way a finger does, reaching whatever view is actually on top at that spot. Where a target sits below the fold of a scrolling sheet, it should first be scrolled into view.

Right now the Today view test taps several things with performClick: the remove badge on the battery row, the "+" frame that opens the widget sheet, the 4x2 weather entry inside that sheet, the Done frame, and the remove action in the drag layer's menu. performClick only runs the view's own click listener. It skips hit testing, touch interception by parents such as the RecyclerView and the drag layer, and any overlay sitting above the target. A button hidden behind a sheet, or one a parent steals touches from, would still register as clicked. That is the gap I want to close.

The test environment already has shared helpers in testenv, and I'm putting the touch ones next to HomeKt as TouchKt. tapThroughWindow sends a down/up pair at the view's on-screen centre through the root, so normal dispatch decides who receives it. The sheet entry may sit below the visible part of its scroller, so it gets scrollIntoViewAndTap instead, which scrolls first and then taps the same way. I'm not hand-rolling MotionEvents in each test, because the same swap happens in the clock, clock settings, icon pack and launcher tests, and a single helper keeps the dispatch behaviour consistent.

The assertions stay as they are: item counts, the stored stack string, the sheet closing, isEditing, isBusy. Those now check a real tap path. The thing to watch is timing. Each tap must still be followed by idle() where the old code idled. The helper also has to fail loudly if the point misses the intended view, so that a blocked button shows up as a test failure instead of a silent no-op.